The pager adapter and fragments refer to support-library classes through short, unclear names such as n, s and w. Against the normal support library these do not resolve, so the app does not build. They should use the standard public names, so the code compiles and reads clearly.

MainPagerAdapter currently extends a class named w, takes a fragment manager typed as s, and returns n from getItem. All three are imported from android.support.v4.b. These are not real public support-library packages or types. MainActivity hands getSupportFragmentManager() to this constructor, and NewQueryFragment extends the real android.support.v4.app.Fragment. Neither lines up with those placeholder types, so the adapter has to move to FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app. The behaviour of getItem stays the same: index 0 still builds a NewQueryFragment.

I could wrap or alias these names, but that only keeps the confusion, so renaming to the real APIs is the right fix. The same kind of names appear in QueryFragment: n for the fragment base, SwipeRefreshLayout.b_2, and the a/b/c builder calls on android.support.v7.a.d.a_2. Those need the matching real names, which are OnRefreshListener and AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The remaining files still need a check for similar names. The main check is that the project compiles and that the pager shows the expected fragment for each index.